The ui package is consolidating its border-creation helpers. ui.BorderFactory is going away, and its factory calls are now reached through ui.Font. ScheduleListScreen2 still imports ui.BorderFactory and calls BorderFactory.create(64, 0, 8) for the selected, pressed and disabled styles of several buttons, so it will stop compiling once the old class is gone. The screen needs to build against the consolidated API, and every button must keep exactly the border it has today. Many other screens and documents have the same dependency and need the same treatment.

Every button this screen builds follows the same pattern. It creates a Button2 and calls setTextPosition(2). It then takes the selected style and the pressed style, and in one case also the disabled style. For each of these it sets a border from BorderFactory.create(64, 0, 8), plus a background and foreground colour. The only ui.BorderFactory use I can find in this class is that call, always with the same three arguments, and the import near the top of the file is what brings it in.

The problem is outside this file. The border helpers are being served from ui.Font instead of ui.BorderFactory. Nothing here is broken in behaviour, but the class reference and the import point at something that is going away. Why the helpers land on a type called Font is unclear to me from the call sites. I am treating it as the API I have to target and not second-guessing it here.

I could wrap the border creation in a local helper in this screen, or define a shared constant for the (64, 0, 8) border. That would cut down the repetition across the buttons. I am not doing that now. The other screens touched by the same migration make a straight one-for-one swap of the class name, and they use a range of method names: create, createBorder, border, newBorder, createEmptyBorder. Mixing a refactor into a rename makes it harder to confirm the visuals are untouched. So I keep the method name create and the arguments 64, 0, 8 exactly as they are at every call, and change only the receiver and the import. The colours, setTextPosition and the choice of styles stay as they are.

There are a couple of things to watch. Introducing an import of ui.Font could collide with another Font type already used in this file, such as a graphics font. I need to check the rest of the class for an unqualified Font before swapping the import. I also have to make sure no BorderFactory reference is left anywhere in the file, including in parts I am not editing directly. Any leftover reference would break the build the moment the old class disappears. The import takes the slot BorderFactory occupied, so it will sit out of alphabetical order among the ui imports. That is cosmetic, but I may tidy it.

This screen is one of many. PaymentDocument, ReceivableDocument, both MessageDialog classes, CacheGenerationScreen, MedicationInteractionPanel, JustificationPanel, SelectionDialog, EvolutionForm, PrescriptionFrame and ResultCallback all need the same swap. Other callers probably exist too, so a project-wide search for BorderFactory is needed before the old class can be dropped. For each caller I also need to confirm that the method it uses actually exists on ui.Font with the same signature.

For testing, the main guarantee is that the project compiles with ui.BorderFactory removed. Beyond that, a check should confirm that the buttons on this screen render the same border in their selected, pressed and disabled states as before. The simplest way is probably to compare the Border objects produced by the new call against ones built with the same 64, 0, 8 arguments, or to compare screenshots. The forest-green and light-gray colour assignments should also be confirmed as unchanged.